In the favorites view model, the tab-dependent branches for "select all" and batch delete pick CCTV, CMS or service-area favorites by comparing the tab index with bare 0, 1 and 2. This makes it easy to mismatch a tab with its list or its delete call. The branches should name the tab they handle, without changing what each tab selects or deletes.

When the mode is MODE_DELETE_ALL, the code clears deleteArray and then adds every id from cctvBeans (uniqueid), cmsBeans (eqid) or restingStopBeans (id as a string), depending on currentTab. deleteArray(currentTab) then sends the ids to deleteFavoriteCctv, deleteFavoriteCms or deleteFavoriteRests, resets selectRoad to 0, clears the array and reloads. Both places key off the literals 0, 1 and 2. Nothing in those branches says that 2 means service areas, and the mapping is probably repeated wherever the fragment sets up its tabs. I want named tab constants (TAB_CCTV, TAB_CMS, TAB_SERVICE) that the view model and the other files that pass currentTab can share, so the mapping is defined once.

The constants must keep the values 0, 1 and 2 in that order, or a tab would silently select or delete the wrong kind of favorite. I am not turning this into an enum or sealed type, because the callers pass a plain Int position from the tab UI. That would force conversions in places I don't need to touch. Both when blocks still have no branch for any other value, so that stays as it is. A test should check that, for each constant, select-all fills deleteArray with the right id field once per item. It should also check that deleteArray calls the matching dbManager delete and then leaves selectRoad at 0 and deleteArray empty.